When a single-chat message arrives without a to-user or from-user object, computing its grouping key in the message handler crashes with a null pointer exception. Such messages should be handled without crashing, falling back as if that side had no account id.

For single chats (singleOrGroup equal to 1), the handler picks a key from whichever side has an account id, trying the to-side first. It does this by calling message.getToUser().getAccountId() and, failing that, message.getFromUser().getAccountId(). Neither user object is checked before it is dereferenced, so a message missing the to-user throws before any key is chosen. A message with no to-user but a valid from-user should still get the from-user's id, and today it never reaches that branch.

I am putting a null check in front of each condition rather than wrapping the whole block in a try/catch, because that keeps the to-side-first order and lets a null to-user fall through to the from-user check. If both users are null or neither has an account id, key is not assigned in this branch. What it holds then depends on how it was initialised earlier, which I still need to check downstream. Tests should cover: a null to-user with a valid from-user, which should give the from-user id; a null from-user with a valid to-user; and both null, which must not throw.